GlxssControlQueue can hold several entries with the same key, for example through forcePutFirst. When one of those entries is evicted or polled, the key is dropped from the key set even though another entry with that key is still queued. Key lookups then go wrong. The key set should drop a key only when no queued entry still uses it.

Right now the queue keeps a LinkedList of entries plus a keySet that mirrors which keys are queued. Each time an entry leaves, through the eviction branch of forcePutFirst, the full-queue branch of the other add path, or poll, the code calls keySet.remove on that entry's key. forcePutFirst adds its entry without checking keySet, so duplicates seem possible, and a set cannot count them. Removing one copy therefore wipes the key while a twin is still in the list. Anything that checks keySet will then see the key as missing, probably letting yet another duplicate in.

I'll add a private helper that first checks the remaining list for an entry with the same key, using equality that handles null, and only then removes the key from keySet. It must run after the entry has left the list, and every exit point already removes first. The linear scan costs O(n), but maxCount bounds n. Replacing keySet with a count map would also work but means more change. A test should queue two entries with the same key, poll or evict one, and check the key is still tracked. It should also check that the key is gone once the last copy leaves.